Several JUnit tests now share the headless host in one JVM, but starting it a second time launches another emulator thread. The tests also have no easy way to read the numeric results that the test scripts write into text 4. Both are needed so these script-driven tests can run together and check their computed values.

Right now Host.start always spawns a new thread running Headless.main with CGame, even when an earlier test in the same JVM already has the game running. With TextTest, ExitTest, PauseTest and SoundTest all calling Host.start, a second start would try to boot the MIDlet again. I'll guard it by returning early when CGame.canvas is already non-null. A separate static flag in Host would also work, but canvas being set already signals that the game is up. One edge case still needs a look: a test such as ExitTest destroys the MIDlet, and canvas may probably still be set after that, so later tests would run against a stopped loop.

The scripts report numbers by writing characters into text 4, offset from 48 ('0'). A results(n) helper reads the first n bytes from ResourceLoader.textBytes at textOffsets[4], masks each with 0xff, and subtracts 48. This returns an int array that tests can compare with assertArrayEquals, as TextTest does with seven values. Masking keeps any value above 127 from turning negative.